Code in the web container uses a put/commit style for its page helpers, for example SecurityCheckPage.create().put(k, v). The web view tracking event only offers addParam and send. It should accept put and commit in the same way, so the style stays uniform. Existing addParam/send callers must keep working unchanged.

WebviewPage is built with create(point). addParam stores String.valueOf(value) into params and returns this for chaining. send hands PAGE, point and params to AnalyticsTracker.sendCustomEvent. Other web container pieces, like SecurityCheckPage, are written as create().put(...).start(), and new callers of the tracking event probably want to chain put(...).commit() the same way. Renaming outright would break every existing addParam/send caller, and I would rather not touch all of them now. So put and commit become the real implementations. addParam and send stay as thin delegates, and the class comment documents the new form.

Behaviour must stay identical. Values are still stringified, so a null value becomes the string "null", and chaining still returns the same instance. A test should check that put and addParam fill params the same way. It should also check that commit and send each make exactly one sendCustomEvent call with identical arguments, so the old delegates cannot send twice.